The SMS permission checker still uses a two-argument log call to record flag 100009 (whether the account limit is reached). The shared stat flag logger no longer has that form, so the checker fails to build. Flag 100009 must still be recorded as 1 or 0.

When AccountSettings.checkEnabled is set, both checker methods ask AccountLimit.isMaxAccountReached() and pass the boolean to StatFlagLogger.log(100009, hasAccount). The first method then turns the result into an error code. The second goes on to checkSmsPermission(record). The logger has been consolidated in cn.uc.gamesdk.lib.log. There, log(int) takes only an id and records a bare event. Booleans go through recordFlag(int, boolean), which saves "id`1" or "id`0" to the stat cache. So the two-argument log call has nothing to bind to. I could call recordValue with hasAccount turned into 1 or 0 by hand, but that repeats the conversion that recordFlag already does. Dropping the boolean and calling log(100009) would lose the flag.

Each call stays where it is: only when checks are enabled, and before toErrorCode or the SMS check runs. I still need to confirm that this file imports StatFlagLogger from the lib.log package, as the other callers now do. A test should enable checks and confirm that "100009`1" is cached when the account limit is reached and "100009`0" when it is not. It should also confirm that nothing is cached when checks are disabled.